The bar style's small preset no longer builds against the typography library. That library now exposes its bar style type under a new name, with the small-style factory reachable from that type. The design system needs to follow this new API so it compiles again, without changing the small bar's look or its 8dp height.

Right now BarStyle imports VisBarStyle and BarStyles from app.typography. Its secondary constructor takes a VisBarStyle, and the companion's small preset calls BarStyles.createSmallBarStyle(VisBarStyle.Default). The typography module now offers VISBarStyle, and the factory is an extension, createSmallBarStyle, called on VISBarStyle itself. The flag theme follows the same pattern with VISFlagStyle.createInfoStyle() and similar calls. So I switch the import and the constructor parameter type to VISBarStyle, import the createSmallBarStyle extension, and call VISBarStyle.createSmallBarStyle() with no argument.

I am not keeping a local alias for the old name. That would only hide the migration, and the other design elements are moving to the VIS naming at the same time.

The constructor still maps style.name and passes the colors through, so it should work unchanged as long as the new type keeps the same properties. That still needs a look. A test should check that BarStyle.small still has the expected name and colors and an 8.dp height.